The show/hide-with-callback helper for views is used inconsistently across the codebase. Different screens call differently named functions with different callback parameter names. Examples are bindWhen with block, showOrHide with doTrue/doFalse, onShow/onHide or onTrue/onFalse, and setVisibleWithCallbacks. This makes the code hard to read and hard to keep compiling. One shared helper with consistent naming should be used everywhere, including the category list item's concern, ingredient and count badge bindings.

This category item closure toggles three views with bindWhen, passing a block that runs only when the condition holds. The views are tvConcern on useBullets, tvIngredient on showSecond, and tvSkinConcernCount when totalCount is above zero. Other screens do the same job through differently named helpers and parameter names. I want a single showOrHide in the common utility file. It sets VISIBLE or GONE, runs doOnVisible when shown and doOnGone when hidden, and both callbacks default to no-ops. That lets this file keep its only-when-visible behaviour just by switching the import, calling showOrHide in place of bindWhen and renaming block to doOnVisible. Because doOnGone defaults to empty, nothing new runs when a view is hidden here. I assume bindWhen hid the view with GONE; that still needs a look before I rely on it.

I am not merging everything into setVisibleOrGone, even though it already exists. It takes View-receiver lambdas and a hiddenState, while these call sites pass plain lambdas that capture the binding. I do give setVisibleOrGone an onHidden callback for parity, and I move the setVisibleWithCallbacks caller onto it. Every other caller that uses doTrue/doFalse, onShow/onHide or onTrue/onFalse has to be renamed in the same change, or the build breaks. A test should check that showOrHide sets GONE, not INVISIBLE, when hiding, and that exactly one callback runs.